AdManager creates its Handler with no Looper given, so it binds to whichever thread happens to call it. From a thread with no Looper this fails, and from a background thread the ad messages run on the wrong thread. Ad scheduling should always run on the main thread, no matter which thread starts it.

In AdManager, the handler is created lazily in three places: deferred-ad scheduling, the ad-hours check, and the path that sends message 1. Each uses the deprecated Handler constructor that takes only a MessageHandler callback and no Looper. That binds the handler to the calling thread's Looper. Which thread that is depends on the caller. It throws if there is no Looper, and silently uses a background Looper if there is one. Because handler is a cached field, the first caller fixes the thread for every later message.

I'll pass Looper.getMainLooper() explicitly in all three spots, so behaviour no longer depends on the caller. Message 0 and message 1 then always run on the main thread, where the ad UI work probably belongs. I'm keeping the lazy null check and the MessageHandler callback unchanged. I'll make sure Looper is imported. The Robolectric tests idle the main looper, so a test should start the flow, idle the main looper, and confirm the messages were handled there.